The "press Back until a given screen is on top" step lives in a package-private account-test helper, so CarrierBillingTest writes out its own copy of the loop. The step should be available to every test from the shared test driver, so that all tests go back to a screen the same way.

Right now Payments.back(app, screen) calls finish() on the top activity and settles until that activity is an instance of the requested class. JoinClubTest, RentByCardTest and RentMovieTest call it. CarrierBillingTest repeats the loop inline with a hard-coded instanceof HomeActivity, probably because the package-private Payments helper is out of reach from where that test lives. Copying the loop again is not the answer. I'm moving the step onto AppDriver as the instance method back(Class<? extends Activity>) and having it return the driver, so it chains with tab() and click() the same way the other driver steps do. If the requested screen is already on top, the loop runs zero times, and that stays true. The loop still doesn't stop on its own if no such screen is in the stack, and that also stays as it is.

Payments keeps only the card form and the refusal strings. Its doc comment changes to say so, and the Activity import goes away. Every call site switches to app.back(...), and CarrierBillingTest drops its inline loop. Those tests cover the behaviour: each one must still land on the expected activity before it clicks or reads a tab.